On the 提货卡 提货 screen, tapping the card's goods should open their detail. The detail should show the goods' name, how many the card still lets you pick up, and a 立即提货 action for the card. Users need to see what the card covers and redeem it straight from there. The test should check this before going on to the cart flow.

The test today goes 兑换券与提货卡 → 提货卡 → 提货. It reads the card's remaining count, taps the goods row's iv_delete button to open the specs, adds to the cart, submits, pays, and then checks that the count went down. Nothing in it looks at the goods detail reached from the card. Whether tapping the goods opens a detail tied to the card is left unpinned. That detail should show 有机燕麦片, 剩余可提 with the same count as the list, and a 立即提货 action. The screen side of this is in other files and still needs a look. Probably the detail activity has to take the card's remaining count and render the 立即提货 label when it is opened from the card.

In the test I tap 有机燕麦片 right after reading `before` and capture device.screen(). I assert on #label7, on #label8 reading "剩余可提: " + before + "袋", and on #label10 "立即提货". Tying #label8 to `before` pins that the detail and the list agree on the count. Then device.back() returns to the list, so the existing cart-and-pay path and its final count check run unchanged. I also update the class comment to mention the detail.